The schedule repository contract does not match what the schedule payment screen needs. Today it offers OTP countdown, OTP request and confirmation, and schedule list and details, all wrapped in Result. The screen needs to make a payment, check its status, load social-engineering info, request an OTP for a schedule list and payment, and confirm an OTP. It also needs failures surfaced as thrown exceptions.

Today ScheduleRepository returns Result for every call: getOtpCountdown, requestOtp(paymentId), confirmOtp(requestId, code), getScheduleItems and getScheduleItemDetails. That shape does not fit the payment flow, which works in terms of a schedule id and a payment id. The remote storage interface being introduced hands back nullable DTOs for makePayment, checkPaymentStatus, fetchSocialEngineering and requestSocialEngineeringOtp. The interactor is about to call checkPaymentStatus directly and return a CheckPaymentStatusModel. So I am rewriting the interface to return the repository models directly: PaymentResultModel, CheckPaymentStatusModel, SocialEngineeringModel and SocialEngineeringOtpCountdownModel. confirmOtp(code, paymentId) returns Unit. The doc comment will now say failures are thrown.

I could keep Result and wrap the calls in runCatching. But then the implementation's checkNotNull on empty bodies would be swallowed, and every caller would have to unwrap the values. Throwing keeps the implementation a thin mapper over the remote storage.

Other things that need a look:
- ScheduleRepositoryImpl needs wiring with the four mappers.
- The DI module needs updating.
- Any caller of the old methods probably still needs updating.

Tests should pin two things:
- Each method maps its DTO through the right mapper.
- A null body throws IllegalStateException rather than returning a value.